The chat message adapter items decide which row layout to use by comparing `item.type` against bare integers: -3 for sign messages, 19, 21, 24, 35, 41, 45, 46 and so on. These magic numbers are scattered across many item classes, are hard to read, and can drift from the message type codes the socket layer defines. The items should refer to the shared, named message type codes instead, with no change in behaviour.

Right now `ChatOtherSignItem.isForViewType` matches when the sender is not the logged-in user, `replyMsgItem` is null, and `item.type == -3`. `bindContent` repeats the same `-3` check before it sets the text on `textView` and the tag and the click handler on `lookText`. Sibling items do the same with other literals: 19 for forward, 21 for flex, 24 for voice, 35 for commodity, 41 for game link, 45 for orders and 46 for after-sale. The socket bean package already has a `MsgTypeCode` holder, so I'll import it in each item and compare against `MsgTypeCode.MsgSign`, `MsgPack`, `MsgTextView`, `MsgTrtc`, `MsgCommodity`, `MsgGameLink`, `MsgOrder` and `MsgAfterSale`. I could add private constants per class, but that would still duplicate the codes and leave them free to drift.

The key risk is a wrong mapping. I need to check that `MsgTypeCode.MsgSign` really equals -3 and that each of the other names equals the literal it replaces. The guard in `bindContent` must use the same name as `isForViewType`, or rows would be matched but never bound. The same pattern probably appears in more item classes than the ones I've touched, so those still need a sweep. A test should check that each item accepts the same type value as before and rejects its neighbours.